The preference classes and screen helpers use names that say nothing about their purpose. DockDescPreference implements an interface called l_2 for card styling, and it converts dp to pixels through ThemeUtils, a helper that does screen and navigation work, not theming. Anyone reading or adding a preference has to dig to learn what these types mean. The marker interfaces and the screen helper should have names that describe what they do, used the same way across all preferences. Layout and behaviour must not change.

DockDescPreference implements l_2, which marks it as a card-style preference in the miuix preference list. In the bind code it sets margins with ThemeUtils.dp2px. On phones the description gets a 20 dp top margin and the pager gets 0. On tablets the pager gets 12 dp and the description gets 45 dp. Nothing is wrong with that logic. The trouble is that l_2 says nothing, and ThemeUtils is the wrong home for dp conversion and gesture-navigation checks. The same opaque names (b_2, h_2, l_2, d_2) recur in ContentPressPreference, NoticePreference, PlaceHolderPreference and others, so fixing one file alone would leave the codebase inconsistent.

I am renaming rather than adding descriptive aliases next to the old names. Aliases would leave two spellings for the same contract, and readers would still meet l_2. So l_2 becomes CardStylePreference, b_2 becomes TouchAnimationPreference, h_2 becomes ExtraPaddingPreference, and the spacing token holder becomes SpacingTokens. ThemeUtils becomes ScreenUtils, keeping its method names: dp2px, dpToPx and isGestureNavigation. Every implementer and caller has to move in the same step. That includes the Kotlin classes and GameBoxItemDecoration and DockShortCutMenu. I still need to sweep the rest of the project for remaining references, including any reflection or string lookups, which the compiler would not flag.

This is purely a rename, so the tests should pin down that behaviour is unchanged. DockDescPreference should still be treated as card style by whatever checks for that interface. The margins should still come out as 20 dp and 0 on phones, and 12 dp and 45 dp on tablets, keyed on Build.IS_TABLET. A full build catches any missed reference.